The player's answer to the movie favourites request cannot be read by the app today: no parser turns its movie_favorite items into objects, so the favourites list cannot be shown. I want that answer read into a list of favourites with their details. An answer the app cannot read should give an empty list, not a crash.

XMLDataParser already has helpers for reading an answer's items and fields: items(baseReturn, tag), text, integer and dateTime, where dateTime parses "yyyy-MM-dd HH:mm:ss" and gives null for a blank value. Other parsers probably use these already. What is missing is a parser for the favourites answer. I mean to add parserMovieFavoriteList following the same pattern. For each movie_favorite element it builds a MovieFavorite from id and movie_id (0 by default), name, short_desc, times, directors, actors, big_poster and create_time. The list goes into the BaseReturn through setOtherObject.

I put the list on the BaseReturn before reading anything, so callers always get a list. If any element throws, for example because dateTime rejects a badly formed create_time, I clear the list rather than keep a partial one. This matches the rule of none for an answer the parser cannot read. I still need to confirm that the MovieFavorite bean has these setters. A test should feed a known answer through the parser and check the fields, then check that a bad timestamp gives an empty list.